The shared case-mapping function in the FCM interactors package doesn't fit the rest of the code. It is declared as an RxJava 3 function with a nullable result, even though RxJava 3 rejects null values. It still reads messaging fields that no longer line up with the current models. It also reaches into a settings screen in the UI layer. I want it to build cleanly against the current messaging model and to promise a non-null result. A mapping that has no value should fail loudly instead of handing null to the stream. Domain code should not depend on a UI fragment.

Today `CaseMappingFunction` picks a mapping by its `type` number and returns `Any?`. Case 9 casts to `MessageUpdate` and returns its `message`. Case 12 reads `update` from `UpdateMessageEvent`. Case 19 hands an `Observable` to `SettingsFragment.handleObservable`. The `else` branch unwraps an `Optional` into a `String?`, so an empty Optional yields null. That null can never legally travel through an RxJava 3 `map`. Declaring the result nullable only hides the problem until run time, and it muddies the generic types at every call site.

I'll narrow the signature to `Function<Any, Any>` and make each branch match that promise. Case 9 should read the edited-message type, `MessageEdited`. Its `message` is nullable, so I assert it with `!!`. I could filter or substitute a default instead. But the function has no way to skip an item, and an invented default would hide a broken event, so failing inside `apply` is the honest choice: the stream sees an error rather than a null. Case 12 switches to `UpdateMessageEvent.message`, which is the field the event carries now. The `else` branch keeps `orElse(null)` but casts to `String`, so an empty Optional throws a null cast error. I'll note that in the comment so nobody expects a null back.

Dropping case 19 removes the domain-to-UI dependency, along with the `Observable` and `SettingsFragment` imports. The catch is that a type 19 input would now land in `else` and fail the `Optional` cast with a ClassCastException. Every place that builds `CaseMappingFunction(19)` needs a look. Those callers probably have to do that handling in the settings screen itself. I'll also check the call sites of types 9 and 12 to confirm their upstream now emits the edited-message and update-event objects. The neighbouring interactor functions are getting generic `Function<T, R>` signatures too, and this class's new non-null result type should sit well with those callers.

Tests should cover the following. Type 9 returns the message when one is present and fails when it is null. Type 12 returns the event's `message`. `else` returns the string from a filled Optional and errors on an empty one. Type 19 no longer has a branch of its own and falls to `else`. One test should also check that the cases left untouched, such as 0 returning an empty string and 20 returning the chat, still produce the same values.